The generated-style binding classes, including the content list row binding, override framework hooks through one-letter names such as c, f, g, j, q and l, and take their component as an opaque g_2 type. That makes them hard to read, review and match against the data binding library's documented lifecycle. The methods and the component type should use the library's standard, descriptive names. Binding behaviour and dirty-flag semantics must not change.

Today ContentListItemBinding clears its flags in c(), reports pending work in f(), and sets the flags to 2 in g() before calling l(). It rejects field changes in j() and handles variable id 34 in q(), calling notifyPropertyChanged(34) and then l(). The class comment explains the bits in terms of g(), which means nothing to a reader. These are plainly the data binding lifecycle hooks. I map them to their standard names: c is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, q is setVariable, l is requestRebind, and g_2 is DataBindingComponent. The javadoc should name invalidateAll().

Because every method carries @Override, this is more than a local rename. The parent binding classes and whatever declares these hooks probably need the same names at the same time, or nothing compiles. The sibling bindings (the benefits bar, pin entry, footer text and summary list classes) must move together, along with any comments that still cite the old names. onFieldChange also takes its Object argument before fieldId, unlike the old j, which took both ints first. I'll reorder the parameters to match the declaration it overrides. Every implementation returns false, so the order changes no behaviour.

Nothing in the logic moves. Flags are still taken and cleared under one lock, and invalidateAll still writes 2 rather than OR-ing it in. setVariable still throws ClassCastException on the wrong type and returns false for ids other than 34. Tests should check three things. First, hasPendingBindings is true after invalidateAll and false after executeBindings. Second, setVariable(34, content) returns true and leaves work pending. Third, any other id returns false.